The view models reach preferences, location services and analytics through calls whose shapes don't match what each one is. The current address is read through a getter-style call, and analytics events are fired by passing the stream into a helper. Location values look like plain properties. Callers should read naturally in Kotlin, with no change in behaviour.

Today this view model reads the address stream with preferences.getCurrentAddress(). It maps each emission to the instructions text or an empty string, and every emission overwrites both instruction relays. For analytics it calls trigger(debouncedUpdates, GoogleTagManager.Capture.CheckoutSpecialInstructionsChanged), handing the stream to the helper. That reads backwards next to the rest of the Rx chain. I want the address exposed as the currentAddress property and trigger called as an extension on the observable, so the event reads as part of the chain. Location goes the other way: exactLocation and isEnabled become getExactLocation() and isEnabled(), because they query the device and are better shown as calls. I'm keeping each call site's logic exactly as it is: the mapping, the empty-instruction filter, distinctUntilChanged and the 300 ms debounce on the injected scheduler.

Every Preferences implementation and test fake needs the property. The location interface and its fakes need the functions. The trigger helper has to become an extension, and I still need to check where it is declared and all its callers, for example CheckoutVoucherViewModelImpl. Tests should confirm that an address emission still replaces any typed instructions. They should also check, with a test scheduler, that distinct non-empty updates fire the checkout instructions event only after the debounce, and that empty ones never fire it.